On the author details screen, tapping the likes area or showing the floating follow icon before the author's profile has loaded crashes the app. Both actions read the profile. They should quietly do nothing until the profile has arrived, so that early taps cannot take the screen down.

Today the praise_lin case of the click handler calls showParisePopwindow straight away, and that popup reads the total likes from detailsBean. follow(isShow) goes straight to detailsBean.isFollowUser() whenever isShow is true. Until the profile request answers, detailsBean is presumably still null. A quick tap on the likes area, or a call to follow(true) before that point, would then throw a null pointer exception.

I'll guard each place at the point of use instead of disabling views until load, since that needs no extra UI state. The click case returns early when detailsBean is null. follow only takes its branch when isShow is true and detailsBean is non-null, and I'll update its doc comment to match. The skipped case leaves the icon as it already is. Whether follow gets called again once the profile arrives still needs a look. Tests should tap the likes area and trigger follow before the answer comes, and check that nothing crashes.